The accessor that returns an element's name attribute is called getIconDescription(boolean). The name is misleading, because callers use it for init-script short descriptions, environment variable names, class path variables, XML name attributes and error messages, not just icon labels. InstallerConfigBase also carries a separate wrapper that only forwards to it. Rename the accessor so it says what it returns, and update every caller, this launcher writer included.

Today the Unix launcher writer calls getIconDescription(true) in several places. It uses it for the "Short-Description" line in the LSB init header, for the $NAME in writeEnvVarTest's test_jvm call, and three times in writeEnvEntry to build the fail-on-error check and the add-to-classpath block. Each of these wants the resolved name attribute. In NamedElement that is resolvePath(name, resolve). TopLevelItem overrides it, and when resolving it strips surrounding quotes if the length is over 1. The method name says nothing about that, and its home on IconLocated makes it look UI-only. Its parameter is even called "dangling" in TopLevelItem.

The simplest fix is to rename the method to getName(boolean) everywhere: on IconLocated, NamedElement and the TopLevelItem override. InstallerConfigBase's existing getName wrapper then becomes redundant and goes away, because the inherited method has the same signature. Keeping both names would leave two methods for one value. Renaming is behavior-neutral. Every call site passes the same resolve flag as before, so the generated shell text should not change. I still need to check the rest of the project for leftover callers and for any override that relied on the old name. A test should pin down that the generated init header and the env-var classpath block are unchanged. It should include a quoted top-level name, so the quote stripping still applies, and a lone quote, so nothing throws.